The HTTP POST helper class has literal values baked into its request logic. Every success check compares the status code against the bare number 200. The two methods that build their own DefaultHttpClient set their timeouts through hand-typed parameter names, "http.connection.timeout" and "http.socket.timeout". A typo in either string would go unnoticed by the compiler and would quietly leave a timeout unset. A bare 200 also hides intent. I want these checks and settings to use the names the HttpClient library already defines, with no change in behaviour, so the code is easier to read and harder to break.

The class has four POST paths. Two of them run through a shared connection object and call connObj.getHttpClient().execute(connObj.getHttpHost(), httpPost). The other two create a fresh DefaultHttpClient each time and call execute(httpPost). All four treat a response as usable only when it is non-null and getStatusLine().getStatusCode() equals 200. Only then do they read the entity. The two self-built clients also set a connect timeout from StaticValue.HTTP_REQUEST_TIMEOUT and a read timeout from StaticValue.HTTP_RESPONSE_TIMEOUT, and they do it by putting raw string keys into httpClient.getParams().

Nothing is broken today. The raw keys match what the library reads, and 200 is the correct code. The weakness is that the keys are stringly typed. If someone misspells "http.socket.timeout" in a later edit, the library ignores the parameter without any error, and requests can then hang with no read timeout at all. The number 200 is clear enough to many readers, but it does not say "OK" in the code.

My fix is to use the library's own constants. HttpStatus.SC_OK replaces 200 in all four checks. CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT replace the two string keys in both places they appear. I also considered moving to HttpConnectionParams.setConnectionTimeout and setSoTimeout. Those helpers take an int, though, and I haven't checked the type of the StaticValue fields. Keeping setParameter with the same values means I only swap the keys, which is the smallest change. I will also leave the comments and structure alone, including the note that the target host comes from connObj and not from httpUrl.

Behaviour should stay exactly the same. SC_OK is 200, and the two CoreConnectionPNames constants hold the same strings now written by hand. So only a 200 response still counts as success, and other 2xx codes are still treated as failures just as before. That policy might deserve a separate look, but it is outside this change. The work is two new imports, org.apache.http.HttpStatus and org.apache.http.params.CoreConnectionPNames, plus the substitutions. The shared-client paths get their timeouts from wherever connObj is built, and that code probably still uses string keys that need the same treatment. I'd search the project for any other literal "http.connection.timeout" or status-code comparisons.

Tests should pin the behaviour that must not move. Against a stub server, a 200 response should have its body read and returned, while a 404 or 500 should take the failure branch. For the self-built clients, a server that accepts the connection but never replies should make the call fail within roughly HTTP_RESPONSE_TIMEOUT instead of hanging. That proves the SO_TIMEOUT key is actually picked up. A direct check is also cheap: assert that httpClient.getParams() holds the expected values under both constants.